The contact-us form's radio answers each carry a Zendesk field id and value, but code that holds a generic form radio item cannot read that pair. Callers end up downcasting or going through a helper. The pair should be readable directly from any radio item.

Every enum in ExtraPassInfoItems declares a plain keyValue Pair built from a fixed field id and its zendeskValue. Examples are the pass-purchased answers, WhenAreYouTravelingPass, and the issuer list. ExtraReservationInfoItems does the same. None of these properties belongs to FormRadioItem, so a view model holding a selected item typed only as FormRadioItem has no common way to reach it. That is probably why the reservation view model calls a getKeyValue() helper on the selection.

My approach is to declare keyValue: Pair<String, String> on FormRadioItem and mark each enum's existing property as override. The field ids and values stay as they are. Every other FormRadioItem implementation then has to supply a keyValue too. The reservation view model switches to reading .keyValue. The getKeyValue() helper probably becomes unused, and that still needs a look. A test should pin the exact pair for each entry, e.g. FINISHED_TRIP gives ("360014557417", "i_finished_my_trip"), and check that reading it through the interface type returns the same pair.